The profile's "use app for" choices read Lunch, Networking and Friendship, and the preset status messages are generic. We want the options relabelled to Anything Goes, Friends Only and Business Agenda. We want the statuses to be playful food and mood lines, so profiles and search filters say what people actually mean.

Right now the Constants class pairs interested_in_data, which is Lunch, Networking and Friendship, with interested_in_key, which is "1", "2" and "3". The server stores only the key in use_app_for. So relabelling the three entries keeps the stored values meaning the same positions. "Anything Goes" maps to 1, "Friends Only" to 2 and "Business Agenda" to 3. I keep interested_in_key untouched. The status list is different. status_data is sent as the literal text of status_message, so I replace it outright with None, "My stomach's growling", "I miss the bed" and "Craving for something sweet". That leaves four entries where there were five. Old messages already saved on the server keep their text, and the spinner probably won't find them in the list, which still needs a look.

Tests should pin down a few things. Picking status position 2 should publish "I miss the bed". Picking interested position 1 should store use_app_for "2". The profile preview should show "Friends Only". Choosing "Business Agenda" in the search filter should list only users whose use_app_for is "3".